PanelSyncTest and PanelResidentOffsetTest each repeat the same UI sequence for syncing a panel into the phone and returning to the main screen. The duplication means any change to that flow has to be fixed in two places. The tests should share one definition of the user-driven sync.

Right now both tests, after panelHost.setUp and host.back(), walk the same path by hand. They wait for MainActivity, then keep clicking the panel's mac until SynchroPlatineAlerteActivity is on top. They press "synchroniser", choose periphSmartphoneRadioButton on SynchroPlatineSensActivity, press "synchroniser" again, wait for BravoActivity, back out twice, and wait for MainActivity. Each test then opens residents. Since the step is identical, I'll move it into PanelHost as syncToPhone(AppHost). PanelHost already owns the panel and its mac, and it already has setUp-style helpers that drive the UI. A static helper in a test base class would also work, but it would need the panel passed in, and PanelHost is where setup flows already live.

PanelResidentOffsetTest's imports of BravoActivity, MainActivity, SynchroPlatineAlerteActivity and SynchroPlatineSensActivity have to move into PanelHost. In PanelSyncTest, BravoActivity and the other SynchroPlatine imports stay, probably because other tests there still use them. The helper must keep the runUntil retry around the mac click, since the scan result can arrive late. It must also still end on MainActivity so the callers' residents click works as before. Both tests should still reach "DURAND Marie" after the sync.